The recomposition invokers prepare their changed-flags value through a local helper, ChangedBitsUtil.mixBits, instead of the Compose runtime's own routine for updating changed flags. They should use the runtime's routine so recomposition flags follow Compose's contract and stay consistent across the codebase.

Right now ComposeInvoker's invoke casts the first argument to a Composer and unboxes the incoming Integer, ignoring it. It then takes the stored changedFlags, forces bit 0 on, runs the result through ChangedBitsUtil.mixBits and passes that to WorkingHoursComposablesKt.SimpleTextItem along with text and action. Using a project-local mixer means these flags depend on the helper matching the runtime's expectations, and every invoker of this shape has the same dependency.

I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. I'm keeping the same argument, changedFlags | 1, so bit 0 is still forced on and the ignored Integer stays ignored. The other invokers that pass a constant 1 or their own flags get the same swap. Whether ChangedBitsUtil still has callers afterwards needs a look. A test should check that SimpleTextItem receives updateChangedFlags(changedFlags | 1) whatever Integer is passed in.